Several names in the speech-practice code end in a stray "2" that means nothing. There is no first version beside them. Examples are the activity's dbHelper2 and progressDialog2 fields, the loader's getDailyData2, getRankingData2 and getHistData2 methods, and a local called result2. The suffix suggests that an unsuffixed original exists somewhere. Readers go looking for it or wonder which one to call. I'd like these names cleaned up to their plain forms across the app and its tests, with no change in behaviour, so the code reads honestly and newcomers aren't misled.

Today the history check task in the language-choice activity works through two activity fields, dbHelper2 and progressDialog2. It shows progressDialog2 before starting. In the background it queries dbHelper2 by language, today's date and user ID. When there is no row, it calls SpeechXmlLoader.getDailyData2 and inserts the first result through dbHelper2. It dismisses progressDialog2 in onPostExecute. None of this logic needs to change. The only problem is the "2" suffix, which implies a sibling that doesn't exist. Each field and each loader method has only one form, and the suffixed name is the only one.

I'm going with a straight rename, not wrappers or deprecated aliases, because nothing gains from keeping the old names. The fields are package-private on ChooseLanActivity and the loader methods are called only from within the app and its tests. A clean rename to dbHelper, progressDialog, getDailyData, getRankingData and getHistData keeps the surface minimal. Leaving aliases would reintroduce exactly the pairing confusion I want gone.

What else has to change is everything that touches these names. ChooseLanActivity declares and constructs the fields, sets the dialog title in loadDaySpeak, hands both to HistoryLoader and closes the helper in onDestroy. Every getDailyData2 caller moves over: BaseHistTask, RankListTask, the SpeechActivityTest helper and the Records test utility. RankFetchTask moves to getRankingData and HistoryFetchTask to getHistData. The loader's Javadoc cross-references getRankingData2 and must follow the rename. While in getHistData, I'll drop the local itemList, which is probably unused there and likely dead. That needs a quick check before removal. StatsRunnable's result2 becomes result for the same reason. The remaining files in the project still need a look for other references, since a missed one is a compile error, not a silent bug.

Because this is a rename, the compiler is the main guard, and the tests need to keep exercising the same paths under the new names. The existing SpeechActivityTest and Records helpers already call the daily-data fetch, so they should pass unchanged apart from the method name. That does not confirm getDailyData keeps the contract its Javadoc states (null for a blank response, a failed request or a failed parse), since both helpers call get(0) on the result. The history check task should still show and dismiss the same dialog, and still read and insert through the same DAO.